On the quality-correction audit detail screen, tapping the pass (审核通过) or reject (驳回) action areas does nothing. Auditors cannot approve or reject a correction task from this page, so the audit flow stalls. Both areas need to respond to taps like the task-track entry does.

In the activity's view setup, only tvTaskTrack is registered through setClick with the activity as the listener. The pass and reject operation containers in the layout, cl_pass_operate and cl_reject_operate, never get a listener, so taps on them are dropped. I'll register both the same way, passing the activity as the handler, so there is one dispatch point. I look them up with the activity's findViewById and don't use the binding scope. These views probably sit in an included layout the binding doesn't expose directly. That is an inference I still need to check.

Next I need to check the activity's onClick handling. It should have branches for these two IDs that run the pass and reject actions, probably with a confirmation or reason input for reject. If it doesn't, I add them. findViewById can return null when the IDs are missing from this layout, so I'll confirm they exist. A test should tap each area and check that the matching action fires. It should also check that tvTaskTrack still behaves as before.